In the file list adapter, the intent that opens an image file in the single-image viewer is named as if it leads to an image annotator. That misleads anyone reading the click handler. The name should say what the intent actually does, with behaviour unchanged.

When a tapped file has an image extension (the checks include TGA, TIFF and WMF in either case), the click handler builds an Intent aimed at SingleImageViewActivity. It puts the file path under the "IMAGEPATH" extra and starts the activity. The local variable is called gotToImgAnnotator, which is both misspelled and wrong, since the target is a viewer and not an annotator. Someone tracing where image taps go could think an annotation screen opens here.

I'll rename the local to imageViewerIntent and keep its three uses consistent. The target class, the extra key, and the extension checks stay exactly as they are. The variable is local to this branch, so nothing outside the handler refers to it and no other code needs to change. This is a pure rename, so there is nothing new for a test to pin down. An existing or quick test that tapping an image file starts SingleImageViewActivity with the right IMAGEPATH extra would confirm nothing broke.